The text-layout caches in the timeline view have names that don't match what they hold. The array called "all-day static layouts" holds timed event titles. The "all-day location" array holds timed event locations. The "timed title" array holds all-day event locations. The index fields and layout method named "all-day" actually work on timed events. Reading the reset code in the events loader, each array looks sized by the wrong event list, even though it isn't. I want names that say plainly which event kind and which text each cache is for, with no change in behaviour.

Today the loader in `EventsLoadRunnable` clears or reallocates four `StaticLayout` arrays. `mAllDayStaticLayouts` and `mAllDayLocationLayouts` are sized by `mTimedEvents.length`, and `mTimedTitleLayouts` is sized by `mAllDayEvents.length`. In `TimelineView`, the timed draw loop passes `mAllDayStaticLayouts` and `mAllDayLocationLayouts` to `prepareEventLayouts` and `drawEventText`. The all-day loop passes `mAllDayTitleLayouts` and `mTimedTitleLayouts`. So the sizing and the use agree, and the code probably works. Only the names are backwards, and that makes every reader suspect a sizing bug.

I will give the four arrays names that match their contents. `mTimedTitleLayouts` and `mTimedLocationLayouts` become the timed-event caches, sized by `mTimedEvents`. `mAllDayTitleLayouts` and `mAllDayLocationLayouts` become the all-day caches, sized by `mAllDayEvents`. `mAllDayStaticLayouts` goes away. The alternative is to keep the fields and add comments, but the comments would fight the names. Reusing `mTimedTitleLayouts` under its true meaning is cleaner. In the loader I will group the blocks so each array is checked against its own event list. The reuse rule stays the same: an array is nulled with `Arrays.fill` when its length is at least the event count, and reallocated otherwise.

Other changes have to go in at the same time. In `TimelineView` I will rename the fields and update both draw loops. `mFirstAllDayIndex` and `mLastAllDayIndex` become timed-index names, and `layoutAllDayEvents` becomes `layoutTimedEvents`, with the doc comment on `resetScrollState` fixed. Any other references to the old names, including further down in the same file, still need a look.

A test should load a day with many timed events and few all-day events, and then the reverse. It should confirm that each array is at least as long as its own event list, and that drawing both areas never indexes past an array's end.